In the Vendors window, the two places that read the selected user back from a JSON result store the "usrid" and "usrname" values in local variables named after areas. The names look left over from copying the area-selection logic, and they make the user-selection code confusing and easy to mix up with the real area handling. Rename them so they match the data they hold. Keep behaviour exactly the same: the same user id and name are picked, shown in the text field and, in the second place, passed to the vendor update.

Right now both handlers in Vendors pull "usrid" and "usrname" out of jsonObject and put them into locals called areaidjstr and areanamejstr. Each string is then checked with isEmpty(), split on commas, and the first element becomes usrid or usrname. The name also goes into jTextField1. The second handler then calls update_vendor(this.usrid, this.usrname). The logic is fine, but the local names say "area" while the content is user data. That misleads anyone reading it, and it invites real mistakes if area handling is nearby.

I'll rename the locals to usridjstr and usrnamejstr in both blocks. That keeps the existing naming pattern, where a jstr suffix marks the raw JSON string, and just corrects the prefix. I'm not going to pull the duplicated parsing into a shared helper here. The two blocks already differ, since only the second calls update_vendor, and this task is only about the names. Every read of the old names sits inside these try blocks, so the rename stays local. The usrid_lst and usrname_lst lists already have the right names and stay as they are.

There is no behaviour change to pin down. A quick check that a JSON result with comma-separated values still fills jTextField1 with the first name, and in the second path still calls update_vendor with the first id and name, is enough. The case of an empty string skipping assignment should also behave as before.